Printed receipts fill the payment slot meant for the tip with the tendered amount, and the two payment-building paths in LocalReceiptGeneratorV2 don't even read payments the same way. Both paths should take the method name, amount and tip from each payment's own info, so receipts are correct and consistent. The receipt line type should also match the field-pair type the invoice receipt data now uses.

LocalReceiptGeneratorV2 builds ReceiptPayment objects in two places. The first reads payment.name, payment.amount and payment.tenderedAmount straight off the payment object. The second goes through payment.paymentInfo() for the method and amount, but still takes tenderedAmount for the third value. That third slot should hold the tip, so I'm switching both paths to paymentInfo().paymentMethod, paymentInfo().amount and paymentInfo().tipAmount. I'm using paymentInfo() everywhere rather than keeping the direct fields, so one source feeds both receipts. The card number masking through maskCardNumber and the authorization code stay as they are.

The invoice receipt data types its taxes as ArrayList<ReceiptFieldPair>. This file refers to ReceiptLine, so I'm importing ReceiptFieldPair under the alias ReceiptLine. That keeps every existing ReceiptLine reference compiling without renaming each use. InvoiceReceiptData's constructor now takes loyaltyRedemptions, then totalTaxExemption, then taxes. Any call in this file that passes those arguments in order still needs a look, because a swapped list would compile without complaint.

A test should check three things:
- A payment with a non-zero tip prints the tip, not the tendered amount.
- Both paths produce the same method, amount and tip.
- Masked card numbers are unchanged.